The transfer handler tallies received items in activity fields whose names do not match what they count. Type 12291 bumps a field called contactCount but is sent on as the APK count. Likewise smsCount carries photos, fileCount carries music, progressPercent carries videos, imageDone marks contacts and musicDone marks SMS. A comment has to explain the mapping, which invites mistakes. The fields should be named for what they hold, so the handler and the finish-screen extras read directly. Counting and behaviour stay as they are.

Today the handler reads "type" from the message data. For 12291, 12292, 12294 and 12293 it increments contactCount, smsCount, fileCount and progressPercent. For 12289 and 12290 it sets imageDone and musicDone. When the finish screen starts, those values go out under "apkCount", "photoCount", "musicCount", "videoCount", "hasc" and "hasm", and a comment spells out the mismatch. So the data is right and the names are wrong. progressPercent is the worst case, because it reads like a percentage and could easily get reused for real progress.

I am renaming the fields on the activity rather than only improving the comment, since every other reader of those fields has the same confusion. The new names come from the extra keys the finish activity already expects. That gives apkCount, photoCount, musicCount and videoCount, plus contactsDone for 12289 ("hasc") and smsDone for 12290 ("hasm"). The comment then has nothing left to explain and goes away. The extra keys themselves stay unchanged, so the receiving activity does not need to change. The handler's type checks and the putExtra key strings stay the same.

The activity class has to change at the same time: the field declarations, and any other place that reads or resets them, such as the progress display or reset logic. I still need to search for those uses, especially anything treating progressPercent as a real percentage. A test should send one message of each type and check that the finish intent carries the matching count or flag under each key, exactly as before.